Applets can call showNavigationBarLoading and hideNavigationBarLoading, but the navigation bar has no loading indicator to show. Pages need a spinner beside the title that the service layer can turn on and off, so applets can signal work in progress the way the mini-program API promises.

NavigationBar today offers a title, right-button listener and title colour, but nothing that shows progress. The page side is gaining invokePageApi on PageViewImpl, which sends the navigation bar names there: title, colours and the show/hide loading pair. That last pair needs something on the bar to toggle. I'll create a ProgressBar when the bar is constructed, keep it GONE by default, and add it to the FrameLayout at Gravity.START with wrap-content width and match-parent height. I'll expose a setLoading(show) method that switches it between VISIBLE and GONE, so callers need only pass a boolean. The view stays public as loadingView so tests can check it directly.

The alternative of building the spinner only on demand would mean tracking whether it was already added. A single view made up front is simpler, and hiding an already-hidden spinner does no harm. Since it is a later child of the FrameLayout, getChildAt(0) still returns the title TextView, which the test depends on. A test should call showNavigationBarLoading and hideNavigationBarLoading and assert that loadingView's visibility moves between VISIBLE and GONE.